When a deep link refreshes a space or opens an announcement, the link is reported as successful as soon as the request returns, and the fetched data is thrown away. The fetched result should decide how the deep link finishes, so links that return nothing useful are no longer treated as handled.

Today the success callbacks ignore their argument. `OwnableSpace.refreshSpace` is given a lambda that only calls `context.signalSuccess()`, and `NetworkPresenter.getAnnouncement` gets the same kind of callback. The comment above the announcement call says the request's result decides the outcome, but nothing reads that result. Any successful response therefore completes the deep link, even one that is probably empty or unusable. I keep the error lambdas as they are, `{ context.signalError(it) }`, because failures are already forwarded correctly.

I plan to pass the fetched value to consumer objects built from `context` and an integer index. For the space refresh that is `app.dispatch5.DeepLinkFetchConsumer(context, 1)`, and for the announcement it is `app.dispatch5.SwitchConsumer2(context, 0)`. The names and what the index selects are unclear. I need to check that both consumers really inspect the value and then call `signalSuccess` or `signalError` on the context, so every path still signals exactly once. A null or empty result is the edge case to check. Tests should cover three things for each call: a usable result signals success, an unusable result does not signal success, and a request error still signals an error.